The now-playing info card shows a song's description, uploader, play count and like count, but not when the song was published. Listeners want to see the publish date there, or a clear "not available" text when the date is unknown.

Today runJob20 collects viewModel.format and fills tvDescription, tvUploader, tvPlayCount and tvLikeCount from the cached format row. The song detail that the repository fetches probably already carries a publish date, but nothing keeps it. Both SongDetail and NewFormatEntity need a nullable publishedAt string, and the service handler has to pass detail.publishedAt when it inserts the format. Adding a column to the format entity probably means a Room schema or migration change, which I still need to check. The layout also needs a tvPublishAt view, plus the published_at and na_na string resources.

In the collector I map a present publishedAt through the published_at format string and fall back to na_na when the format is null or has no date. I use that fallback rather than leaving the view empty or stale. Because every other field in this collector falls back to a default, this one should too. The NowPlaying test should assert that tvPublishAt reads "Published at 2021-06-08" alongside the other card fields.